The zone insert helper on `Zones` is called `insert4`. The name is unclear, says nothing about what the method does, and reads inconsistently at every call site. Rename it to a plain, descriptive name so that the ad-configuration sync code and the tests read clearly, with no change in behaviour.

Right now `Zones.insert4(Context, Zones)` turns a zone into `ContentValues` and inserts it into the zones table through the content resolver at `DBProvider.contentUri`. In `ConfigurationUpdaterService`, both the "zone" branch and the "both" branch loop over `item.getZone()`. Each iteration sets the ad config id from `AdsConfiguration.getMaxId(context)` and then calls `insert4`. The trailing "4" has no clear meaning, so readers stop and wonder whether other variants exist.

I'm renaming it to `insert` and keeping the signature and body as they are. That makes this a pure rename, not a behaviour change. Every caller has to be updated together or the build breaks. Those callers are the two branches here, the matching branches in `SplashActivity`, and the tests `DBProviderTest` and `NewsArticleDetailActivityTest`. I should also check that `Zones` has no other `insert` overload that would clash. The existing tests that insert a zone and read it back through `Zones.getAdZones` already cover the behaviour, so compiling them against the new name is enough.